The Cotizatii (dues) screen does not build. Its UI state, view model, screen and payment form use different names for the same fields and actions. Everything should agree, so that loading, the trainer's "Casa" tab, success banners and recording a payment work again.

Right now CotizatiiUiState declares seIncarca, esteAntrenor and mesaj. The view model instead writes isLoading, areCasa and mesajSucces. It also uses arataCasa, situatii and restanta, which the state class does not declare: the state calls these filaCasa, aleMele and restantaMea. The screen reads the old state names and calls vm.onCautaChange, onFiltruChange, onTipFormularChange and onSumaFormularChange, which I will rename to schimbaCautarea, alegeFiltru, schimbaTipul and schimbaSuma. I align each name on the side whose meaning is clearer, rather than making one file win everywhere. isLoading, areCasa and mesajSucces move into the state class. The view model switches to filaCasa, aleMele and restantaMea.

FormularPlata also needs seTrimite renamed to trimitere, with poateTrimite updated to match, and its request field idMembru renamed to membruId. PlataRequest probably expects membruId, so that needs a check. A screen test should cover three things: the spinner appears only while loading with both lists empty; the tab row appears only when areCasa is true; a "forbidden" reply hides Casa and returns to "Ale mele".